The load modes for the archive feed are named after transport details: `WebStream` and `GrpcStream`. That is confusing wherever users or settings choose between the web and app feed sources. The modes should be exposed simply as `Web` and `App`, and the feed loader should keep behaving exactly as it does now.

Today `ArchiveFeedLoader.loadItems` switches on `LoadMode`. The `WebStream` branch calls `HttpApi.fetchFeed` with a page size of 20 and the cursor, then maps the result with `mapFeedPage`. The `GrpcStream` branch builds a `HistoryCursorCall` on `client.channel!!` inside `runCatching` and runs it unary. The names leak the protocol instead of the source the user picks. I'm renaming the enum constants to `Web` and `App` and keeping both branch bodies as they are, so fetching, cursor handling and the null-channel fallback through `runCatching` don't change. Keeping the old names as deprecated aliases isn't worth it for an internal enum.

The enum is defined elsewhere, so its declaration has to be renamed too. I also need to find every other reference: settings storage, UI pickers, and any persisted string values. If the mode is saved by name, stored `WebStream`/`GrpcStream` values probably need migrating or mapping, or they'll fail to parse. A test should check that each mode still reaches the same loader path.